The add/edit contact screen is out of step with the shared sync state in EASSync. It refers to the pause flag and PIN-prompt state under names that other screens, such as Out of Office, the contact list and the day view, no longer use. Its account lookup also assumes the key hash is already a String. As a result the screen does not build against the current shared state, and its pause and PIN-on-resume handling cannot be relied on to agree with the rest of the app. Editing a contact should pause, resume and prompt for the PIN exactly as the other screens do.

Today this activity keeps its own view of the shared state. onCreate and onActivityResult clear EASSync.paused, and onPause sets it and records pauseTimeMillis. onResume re-registers the screen-off receiver. If paused is set, it clears the flag, loads the account and works out how long the app was away. When the inactivity or remember-PIN rules call for it, it sets pinPromptActive, turns a pinAttemptsLeft of -1 into 3, sets pinEntryMode to 1 and starts PausePinEntry with request code 25. Separately, when it loads the account it assigns HashUtil.keyHash() straight into a String.

The root problem is that the same state goes by different names in different screens. Out of Office, for instance, used pinRequired and pinAttempts where this file used pinPromptActive and pinAttemptsLeft. That suggests PausePinEntry can only read one of them. The shared fields on EASSync are now flgOnPause, flgPinEntry, deviceWipe (the attempt counter with its -1 sentinel) and passwordExpiration (the entry mode). Out of Office, UniversalContacts and UniversalDayView already use these. keyHash also appears to return something other than a String now, so the direct assignment no longer compiles. Where the hash is only concatenated into "DB_EAS_ACCOUNT" + HashUtil.keyHash(), Java converts it anyway, so only the assignment needs String.valueOf.

I could add aliases on EASSync so the old names keep working, but that keeps two copies of the pause and PIN state that can drift apart, which is the very problem here. I will point this activity at the shared fields directly, as the other screens already do, and leave the control flow alone. The names deviceWipe and passwordExpiration are unclear for an attempt counter and an entry mode. I will use them as the other screens do, but PausePinEntry still needs a look to confirm it reads the same two fields.

The edge cases stay as they are. The counter is set to 3 only when it still holds -1, so a count left over from an earlier prompt is not reset. The mode is set to 1 on both paths that open the prompt. The resume check still clears flgOnPause before prompting, so resuming twice without a pause in between prompts only once. The account table name must also come out the same through String.valueOf as through concatenation, or the account lookup will find nothing. Any other files that still use the old EASSync names will have to move over at the same time.

A test should pause this activity, move the clock past the inactivity window and resume it. It should check that PausePinEntry starts with request code 25, that flgPinEntry is set, and that passwordExpiration is 1. It should also check that a deviceWipe of -1 becomes 3 while any other value is left alone, and that a resume without a pause, or inside the window, opens no prompt. A second check should confirm that the account lookup still finds the DB_EAS_ACCOUNT row built from the key hash.